The user statistics calculator still refers to repository members and query calls that no longer exist now that the user-state repository holds a plain ObjectBox Box. Its calls are also short, opaque names, and it sorts sessions by a "status" property. It should load the active profile's sessions for a certification type, newest test first, and save statistics in a transaction, using readable calls.

Right now the session lookup goes through uStateRepo.box.i() and filters on UserStateEntityProperties.userId, using getUserId(). It then chains single-letter builder calls, f, a and v, and runs the query with c().i(). UserStateRepository now exposes userStateBox as a Box, so those references probably no longer resolve. Going by how the sync code uses them, the letters map to equal, and, order, build and find. I will rebuild the query with the ObjectBox names. It matches ownerProfileId against getActiveProfileId(), then relatedCertificationTypeId against the type id, using the UserStateEntityMeta class that StateSyncProcessor already queries with. What v(status, 1) meant is unclear. I will order by beginTest with QueryBuilder.DESCENDING so the newest session comes first, and I still need to confirm that later filtering and aggregation don't rely on the old order. The mapping and filtering stages stay as they are.

Saving statistics calls box.a.p with the SaveStatisticsAction, which is equally opaque. I will route it through box.getStore().callInTxNoException so the write still runs as one transaction and returns the saved id. Other callers of the old repository members need a look too. A test should check three things. States owned by another profile or tied to another certification type must be excluded. Results must come back in descending beginTest order. Saving statistics must set savedId.